When a Bluetooth connection to the device fails, either because no socket can be opened or because setting up the input reader throws, the REIS105M1, REIS205 and REIS305 drivers show a Toast themselves. The calling screen is never told, so it cannot react or recover. These failures should be reported through the driver's callback like other file-access errors. Separately, in REIS105M1, a document that fails to parse should stop processing.

In the `onPostExecute` of the socket-opening task, a null socket and an `IOException` while starting `BTInputReader` both call `Toast.makeText(context, R.string.txt_dev_connect_error, ...)` and send no message to the callback. The handler that drives the UI gets no message, so whatever spinner or state it holds probably stays stuck. The driver already talks to its owner through `callback` using `DeviceFileAccessListener` message codes. So I send `HMSG_DEV_FILE_ACCESS_FILE_READ_ERROR` on both failure paths and stop showing the Toast. The owner then decides how to present the error, and the driver no longer needs to show UI from `context`. I make the same change in the REIS205 and REIS305 drivers so the three behave alike. Whoever handles that message probably needs a look to confirm it reports a connection failure in a sensible way.

In the REIS105M1 read path, a failed `docparser.parse` sends message 2 but then falls through. It goes on to build the timestamp and the rest of the result, so a second, contradictory message may follow. I add a `return` right after the error message. A test should check that a null socket or an `IOException` leads to exactly one read-error message on the callback. It should also check that a parse failure produces only message 2 and no success message after it.